The news article database helper is hard to read because its names don't match what they hold. The database and table name constants are named as if they were about orders, and the list built by each query is called a contact list. The article parameters are named `cat` or `task`, and the public method that updates a stored article is called `updateQuizData`. Anyone reading the code or calling it is misled. The names should describe news articles and the database's real purpose, and the sibling category helper should get the same cleanup. Behaviour and the data stored on devices must not change.

The helper extends SQLiteOpenHelper and keeps the database name "NewsArticleDBB" and the table name "NewsArticleTablee" in constants called DATABASE_ORDER and TABLE_ORDER. onCreate builds its statement in a local called CREATE_ORDER_TABE. addNewArticle takes its argument as `cat`, and the update method takes `task` and is named updateQuizData. Every getAllNews* query collects rows into a list called contactList. None of these names say anything true about news articles. They read like leftovers from unrelated code, and they make the helper harder to follow than its simple logic deserves.

I'm renaming identifiers only. The constants become DATABASE_NAME and TABLE_NAME and the create string becomes CREATE_TABLE. The parameters become `article` and the result lists become articleList. The update method becomes updateArticle. I'm deliberately keeping the string values the same: "NewsArticleDBB", "NewsArticleTablee", DATABASE_VERSION at 2, and every column constant's value. The database file name and schema are persisted on devices. Changing any of those strings would either open a fresh empty database or, through a version bump, hit onUpgrade, which drops the table. Users would lose their stored favourites over what is meant to be a cosmetic change. So the misspelled column constants CATGEORYID and CATGEORY, the "Updateee" log tag, and the trailing letters in the stored names stay as they are.

updateQuizData is the one public name that changes, so its callers have to move with it. DisplaySingleStatusActivity calls it twice when toggling the bookmark, once to set FAVORITE to "true" and once to set it to "false". StorageTest and ScreensTest call it too. I considered keeping updateQuizData as a thin deprecated wrapper. Every caller probably lives inside this project, though, so a wrapper would just keep the misleading name around. Renaming the callers is cleaner. I'll still search the project for any other call sites before finishing.

CatNewsManagementDatabase has the same naming pattern: DATABASE_ORDER and TABLE_ORDER holding "NewsCategoryDB" and "NewsCategoryTable", CREATE_ORDER_TABE, and a contactList in getAllCats. I'll rename those the same way there. Its list becomes categoryList, and its fixed home-page entry stays first. Its stored strings and DATABASE_VERSION of 1 stay unchanged for the same reason.

Behaviour is otherwise untouched. addNewArticle still opens, inserts and closes on each call. The getAllNews* queries still sort on PUBDATE and filter rows in Java against TYPE, FAVORITE, category id or search text. updateArticle still matches on ARTICLEID and returns the count of affected rows. The javadoc comments describing these behaviours remain accurate, so I'm leaving them as they are. This refactor shouldn't quietly alter any of those semantics, so I'm keeping the SQL text identical apart from the constant references.

For tests, the existing StorageTest assertions are the right anchor once they call the new name. Updating a stored "a1" returns 1, the new title and favourite flag read back through getSingleNewsArticle, and updating a missing id returns 0. ScreensTest's favourites-refresh scenario should keep passing with the renamed call. Together these confirm that the renamed update method still updates stored rows and returns the count of affected rows as before. It would also be worth checking that a helper opened on an existing version-2 database sees its previous rows, since that is what the unchanged string values protect.